The ad SDK callback overrides in the KS full-screen video adapter, and in the other adapters, use meaningless parameter names like `i`, `i1` and `s`. That makes the error-handling code hard to read and review. Give those parameters descriptive names, and change nothing about behavior.

In the KS full-screen video adapter, two error callbacks carry single-letter parameters. The first is `onError(int i, String s)` in the `FullScreenVideoAdListener`. The second is `onVideoPlayError(int i, int i1)` in the interaction listener. Both pass these values into `YdError` and, for play errors, into a `LogcatUtil.d` message. From `i` versus `i1`, a reader can't tell which is the error code and which is the extra value. I'll rename them to `code`/`msg` and `code`/`extra`. The `YdError` construction and the log text stay exactly the same, so this is purely a readability change.

The same pattern runs through the other KS, Adhub, Huawei and Baidu adapters, so I'll apply matching names there: `code`, `msg`, `errorCode`, `reason` and `millisUntilFinished`. That way the adapters read consistently. Every use of each renamed parameter inside its method body needs updating, or the code won't compile. The `onRequestResult(int i)` callback just below `onError` keeps its parameter name for now. There is nothing to test beyond a clean build, plus checking that the error codes and messages reaching `disposeError` are unchanged.